The Rx code in MediaCacheFile calls RxJava through unclear single-letter methods: a static `Observable.a` and `Observable.c`, and an instance `a` on an observable. These calls hide what each chain does and probably do not match the public RxJava 2 API that the rest of the project uses. I want recreateFile, fetchFinalSize, deleteObservable and createFileIfMissing written with RxJava's real operator names. Their behaviour must stay the same. The code should read clearly and build against the library, in line with the same cleanup across the codebase.

Each call can be matched to an operator by its arguments. In recreateFile, `a` gets a Function that returns an ObservableSource, built from createFileIfMissing, and chains it after the delete. That is flatMap. `Observable.c` takes a single `Boolean.valueOf(true)`, which is `just`. `Observable.a` takes an ObservableOnSubscribe that pushes onNext and onComplete through an emitter, which is `create`. I rename only these. The lambdas, the casts and the `finalSize != 0L` and `cacheFile.exists()` branches stay as they are, so the logic does not change.

deleteObservable's source emits one value and then completes. So flatMap, concatMap or switchMap would all behave the same after it. I use flatMap because some single-letter calls in other places are being mapped to flatMap too, and it keeps recreateFile meaning "delete, then create if missing". deleteObservable also calls `.d(deleted -> ...)` after `create`. I can't tell from the argument alone which operator that is, so I leave it alone for now. It still needs a look before the file is fully clean. The other files in this sweep (ScreenshotSaver, the retry helpers, RegionChooserController and others) get the same kind of renaming. Any callers of these methods still need checking to confirm they compile.

A test should check that recreateFile on an existing file deletes it and ends with a file present. It should check that fetchFinalSize emits true right away when finalSize is non-zero, and otherwise reads the stored size from storage. It should check that createFileIfMissing emits true without touching disk when the file exists, and creates the file when it does not. Each of these observables should emit once and then complete.